The coupon webview fragment still depends on the old app-local main-thread helper and the old coupon event type enum. The tips popup should keep working after the move to the shared threading utility and the renamed tip type, so the fragment builds against the current APIs.

Right now WebviewCouponFragment imports runWithMain from app.thread. Its onEvent matches couponEvent.data.type against CouponEventType.SHOW_TIPS, which inflates the tooltip layout on the main thread. The helper and the enum are probably being retired in favour of threading.runOnMainThread and CouponTipType elsewhere in the project. Then this file would stop compiling, or would mix old and new types. I import runOnMainThread under the alias runWithMain. That way the call site and its lambda-in-parentheses form stay as they are, and I don't have to touch every call. This only holds if the new function takes a lambda the same way, and I need to check that.

I also switch the when branch to CouponTipType.SHOW_TIPS. That only compiles if data.type is now typed as CouponTipType, so the event's data class probably changes with this, and I should check it. Other branches of this when, and any other users of CouponEventType or app.thread, still need a look. A test should confirm that a SHOW_TIPS event still builds the tooltip view on the main thread, including when couponTooltip is null and falls back to an empty list.